TvdbSeries and its sibling record classes refer to nested types with a dollar-sign spelling, such as pJSONUtil$pObject. That spelling is not valid Java source, so these classes do not compile. They should refer to those nested types in a form the compiler accepts, so the TTVDB module builds.

TvdbSeries imports tv.selridor.fwrk.json.pJSONUtil$pObject and extends pJSONUtil$pObject. In source code, a nested class has to be named through its outer class as pJSONUtil.pObject. The dollar form is the binary name the class file uses, and javac rejects it in both the import and the extends clause. The fix is to import the outer class pJSONUtil and write pJSONUtil.pObject. I could instead import the nested type directly and use the bare name pObject, but the qualified form keeps the outer class visible at each use. It also matches how the other classes here are to spell it: Banner, SeriesEpisodes, SeriesImages and TTVDBEpisode move to pJSONUtil.pObject, pString.pStringTextMatch, pDimensionUtil.pHasDimension and pHttpClient.pException_NotFound.

The class body does not change. Only the import and the superclass name change. The nested types are probably static and accessible, but that still needs a check. The real test is that the whole module compiles cleanly. A quick construction of TvdbSeries from a JSONObject would confirm that it still inherits the pObject behaviour it relies on.